Each screen's view interface names the same actions differently: displayPerson, displayError, setLoading, hideLoading, and so on. The person screen should use the same consistent naming as the other screens, so one shared base fragment can handle loading, content and error states for all of them.

PersonPresenter currently calls displayPerson and hideLoading when a person arrives, setLoading(true) in loadPerson, and displayError in onErrorReceived. The new PersonView contract declares showPerson, showLoading(boolean), showContent, showError(int) and refresh. The base fragment is meant to supply showLoading, showContent and showError once for every screen, which the old names would not fit. So the presenter only needs renaming: showPerson plus showContent after mapping, showLoading(true) before dataManager.loadPerson, and showError for the error code. Behaviour stays otherwise the same. Hiding the loading indicator now becomes showContent, which also hides the error text and reveals the content view.

Every PersonView implementation probably needs its methods renamed as well, or it will not compile. The Search presenter moves to the same names. SummariesPresenter goes a different way, with onLoadError and onLoadComplete, so I will not force it into line here. A test should check that loadPerson calls showLoading(true), that a person event leads to showPerson followed by showContent, and that an Integer error calls showError with that code.